The NPS domain code still relies on unclear helpers, such as r_2.g for null checks. NpsMapper also builds ClassSession through a constructor form that takes two extra trailing arguments, 512 and null. The mapper should use the standard Kotlin runtime null check and ClassSession's ordinary constructor, so the code is readable and matches the rest of the module.

Today mapFrom guards `session` with r_2.g(session, "k"). It then reads each field except updatedBy into a local and calls the ClassSession constructor with all the values plus two extra arguments, 512 and null. I will switch the guard to Intrinsics.checkNotNullParameter with the same "k" name, as the sibling use cases and ReleaseTree do. I will also drop the two trailing arguments so the call uses the plain constructor. The argument order stays as the existing comment describes: seatAvailability before seatVacancy, and createdBy and updatedBy before createdAt and updatedAt.

The 512 probably acts as a mask that makes one parameter take its default instead of the passed value. 512 would mark the tenth position, and that is where null is passed. Without the mask, the tenth field receives an explicit null, so I still need to confirm that its default really is null. A test should map a SessionV2 and check every field, especially that tenth one. It should also check that a null session still fails the "k" check.